Withdrawing money or tokens as a note has two problems. The command accepts "NaN" as an amount instead of rejecting it as invalid. And when the player's inventory is full, the balance is still deducted but the note simply vanishes. NaN should get the usual "Please enter a valid amount." message with balances unchanged. A note that doesn't fit should land at the player's feet instead of being lost.

The amount is parsed with Double.parseDouble after stripping commas and "$", and only a NumberFormatException counts as invalid. But parseDouble happily returns NaN for "NaN", and infinities too. Every comparison against NaN is false, so it probably slips past the later amount and balance checks. I'll reject any non-finite value by throwing NumberFormatException right after parsing, so it reuses the existing invalid-amount path. Both parsing sites in the class need the same check. In giveWithdrawItem, the map returned by addItem is ignored, so leftovers disappear after VaultHook.withdraw or the token deduction has already run. I'll drop each leftover with dropItemNaturally at the player's location. I'm also switching the money/token branch from the typed label to command.getName(), so an alias probably no longer falls through both branches.

The test should send NaN to both /money withdraw and /token withdraw and expect the invalid-amount message. It should also check that eco stays at 1000.00 and tokens stay at 100. Then fill the inventory with 2304 dirt, withdraw 300 money and 50 tokens, and assert the world's dropped items include "$300 Money" and "⛁ 50 Tokens".